When a device joins a Bluetooth game, the synchronisation message can stay on screen after the game state has already arrived, covering play. The message should appear while syncing and be gone once the state snapshot has been applied, however quickly that snapshot follows.

Today the packet handler only checks that the packet has a payload and that the state is 9 or 2. It then sets state 10 and records friendId. The work that goes with state 10 happens later, in the update step. There, `hide()` runs, the "cennet" panel text is set, the state moves to 13, and `canvas.onEvent(4, null)` is fired. I take that event to be what shows the synchronisation message. The state snapshot is sent right after this packet and probably dismisses that message. If the snapshot is handled before the update step reaches case 10, the message is raised after the snapshot and is never cleared.

So I will call `hide()` and fire event 4 in the packet handler, after the guard, so packets the guard rejects show nothing. The panel text and the move to state 13 stay in case 10. The message is now raised from the receiving side, which may be a different thread from drawing. For that reason GameOverlay's paint code should copy `messageLines` into a local before looping over it. A test should deliver the snapshot straight after this packet, before any update runs, and check that the message ends up hidden.